The item binding classes, such as the one for R.layout.item_other_app, implement an unclear project interface, a_2, and look up their child views through HttpViewUtils. That helper's name says nothing about view binding. These bindings should use the standard AndroidX view-binding contract and lookup helper instead. Then they read like ordinary generated bindings, and code that expects a ViewBinding can use them directly.

Today ItemOtherAppBinding implements a_2 and finds icon, name and subtitle with HttpViewUtils.findChildViewById on the ConstraintLayout root. Each lookup sits inside the labelled missingId block. The first null breaks out, and id then names the missing view for the exception. The same pattern repeats in the other item bindings: ItemImageBinding, ItemPageBinding, ItemFolderSelectBinding, ItemImagePrepareBinding and ItemImageImportedBinding. I switch them all together so the codebase ends up with one convention. I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local types. The AndroidX versions are the well-known contract, and ViewBinding asks only for getRoot, which these classes probably already provide.

The lookup order and the break-on-first-missing logic stay the same, so the error still names only the first absent id. I still need to check that the viewbinding artifact is on the classpath. I also need to check that nothing else depends on a_2 or HttpViewUtils before either can be dropped. Callers that typed a binding as a_2 may need updating too. A test should inflate each layout and bind it successfully, and it should check that removing one child makes bind throw, naming that id.